The method that saves an edited patrol layout point is hard to read. Every assignment to the shared edit request, and the final post call, wraps the request in the same cast to its request type. That repetition buries the actual fields being set: type id, device id, location, name, record id, project and service identifiers, and the optional model link. I want this code to read plainly with no change in behaviour. The same fields should be sent to the same endpoint, and the model link should keep the conditions under which it is cleared or attached.

Right now `editArrangePointInfo()` fills in the request object held by the `editArrangePointInfo` class one field at a time. It nulls `arrangePointModelParam`, sets `arrangePointTypeId`, `deviceId`, `location`, `name`, `id`, `projectSn` and `erpSn`, and attaches a model parameter bean only when the conditions in the existing comment hold. Then it posts `toMap()` to the `service-project/editArrangePoint` URL through `HttpUtils.postRequest`. Every one of those accesses goes through `((editArrangePointInfo.Request) editArrangePointInfo.request)`. The names are also confusing, because the method and the class share the name `editArrangePointInfo`.

The fix is to drop the cast and use `editArrangePointInfo.request` directly. That only compiles if the `request` field is already declared as `editArrangePointInfo.Request`, or as something that exposes these fields and `toMap()`. Nothing else in the project is being changed here, so I need to confirm the field's declared type before relying on this. I'd rather rely on the declared type than add a local variable holding the cast result. A local would also remove the noise, but if the field already has the right type it just adds a line and hides the fact that the cast was never needed.

Behaviour must stay exactly the same. The same object is mutated and the same map is posted. The model parameter is still reset to null on every save and set again only when the label is non-empty and `chooseModuleObJBean` exists. So clearing the label with the delete control still drops the link on save while the bean stays set. The request object is still the single shared instance that is refilled on each save. I'm not changing that here.

A test should check that the posted map holds the same keys and values as before for a typical save. It should cover saving with a chosen model and a non-empty label, where the model param carries the bean's comp key and position. It should also cover saving after the label is cleared, where the model param is null. Beyond that, a clean compile with no cast warnings is the main check.